The dialog button click listeners in the heat pump settings screen name their second parameter `paramInt`. That name says nothing about what the value is. Across the app's activities, listener parameters should use the conventional Android names so callbacks read consistently and maintainers can see at a glance what each argument means.

Both the negative (cancel) and positive (validate) `DialogInterface.OnClickListener` instances in this activity declare `onClick(DialogInterface dialog, int paramInt)`. The int is the button identifier Android passes in, and the framework documents it as `which`. Neither handler appears to read it: from what I can see, both only hide the keyboard via `InputMethodManager` before doing their work. So renaming it to `which` changes nothing at runtime. It only makes the signature match the interface's own naming. I keep `dialog` as it is, because it already follows that convention.

This is part of a wider cleanup. The same pattern shows up elsewhere as `arg0`/`arg1` in dialog callbacks, `which2` in an items listener, `arg1`/`arg3` in an `onItemClick`, and `arg0` in `afterTextChanged`. Those go to `dialog`/`which`, `which`, `view`/`id`, and `s` respectively. Where a renamed parameter is used inside a body or mentioned in a comment, that usage has to be updated along with it. No behavioral test is needed, but the project should still compile.